The page thumbnail adapter sets each thumbnail's accessibility description by looking up a string through a bare numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and a reader cannot tell which string it points to. The lookup should refer to the named page-thumbnail string instead.

In PageThumbnailAdapter the content description for each thumbnail comes from getString(2132083659, position + 1). The position is 0-based and the shown page is 1-based, so the value passed to the string is position + 1. A raw integer like this only works as long as the generated R table happens to give that string the same value. Any resource change can shift it, and then the app shows the wrong text or throws a missing-resource error. It also tells a reader nothing. I will import com.mirivik.app.R and use R.string.page_thumbnail_description, which the build always resolves correctly. Everything else stays as it is: the position + 1 argument and the rest of the binding.

The same cleanup has already been applied across the other activities and listeners that used literal string, drawable and array IDs. A named entry such as page_thumbnail_description has to exist in the resources and take a single numeric placeholder, and I still need to confirm that. A test should check that the thumbnail at position 0 gets the description for page 1.